The 2.0 catalog upgrader no longer compiles. The catalog interface's `getCatalogItems` now returns a `Collection` rather than a `List`, and the upgrader still assigns the result to a `List`. The upgrade path needs to build again against the current catalog API so catalogs can still be migrated.

In `CatalogUpdater20`, while matching a category against the default catalog by its title in `_defaultLocale`, the code fetches that category's items with `defaultCatalog.getCatalogItems(...)` and stores them in a `List`. The catalog API probably returns `Collection` now; the new file-system `CatalogImpl` imports `Collection` and `Collections`. Assigning a `Collection` to a `List` is a compile error.

The loop only calls `iterator()` on the result and casts each element to `CatalogItem`. It uses no indexing and no `ListIterator`, so widening the local variable to `Collection` is enough. That is better than casting to `List`, which would fail at runtime if an implementation returns another kind of collection. I need to add the `java.util.Collection` import. I'll keep the `List` import, since other code in the file probably still uses it, and check that before removing anything. Other callers of `getCatalogItems` in the project may need the same fix. A test should run an upgrade where a category in the default catalog has items and confirm those items are still iterated and handled.